The VIP product response converter implements an interface with an unreadable name, a.e.a.c.b_2, which hides the fact that it is an OkGo response converter. It should declare the real OkGo converter type, as the other converters are being switched to, so readers and tooling can follow what it is.

VipProductResponseConverter currently implements a.e.a.c.b_2 with List<VipProductBean> as the type argument, and its convertResponse(Response) carries an @Override comment naming that same unclear type. The method reads the body string into a JSONObject and refills the presenter's vipProducts list. Its shape matches OkGo's Converter contract, so I am switching the declaration to com.lzy.okgo.convert.Converter with an explicit import. I am doing it the same way across the store, order, pankou and position converters so they all read alike, instead of keeping a local alias.

The method body stays untouched. Only the implemented type, the new import and the @Override comment change. I still need to check that Converter's generic signature matches exactly, including throws Throwable, and that every call site passing this converter to OkGo compiles. A test should confirm the converter still returns the presenter's own vipProducts list, refilled, rather than a copy.